The prepared statement in the DB2 DRDA driver throws "not supported" for every large-object setter. This covers setBlob, setClob, setBinaryStream, setCharacterStream and setAsciiStream, in all their overloads. Applications therefore cannot bind streams, Blob or Clob values to BLOB or CLOB columns. Standard JDBC code that writes large objects fails as soon as it binds the parameter. These setters should accept their values and store them as large objects, so the data reads back intact. That includes statements run in batches, and values larger than ordinary character or binary parameters allow.

Right now each LOB setter in DrdaStatementHandle just throws notSupported(). Scalar parameters already go through setParameter with a java.sql.Types code. The DRDA request writer turns each row value's type into a DRDA type and a length, and anything it does not recognise falls through to the 0x3F default. Because of that fall-through, simply recording a stream wouldn't be enough. I am pairing this with a writer change that maps Types.BLOB to 0xC9 and Types.CLOB to 0xCF, both with length 0x8004, so the value goes over the wire as a real large object.

On the handle side I am routing everything through setParameter with either Types.BLOB or Types.CLOB. Binary streams and Blob objects use BLOB. Readers and Clob objects use CLOB. For setAsciiStream I wrap the InputStream in an InputStreamReader over US_ASCII, because an ASCII stream is character data and should land in a CLOB. A null stream stays null, so setting a null stream behaves like a null parameter. The length-taking overloads delegate to the no-length versions and ignore the length. I'm choosing not to truncate for now. That keeps one code path, and the writer will still need to handle reading the stream to its end. I don't want to copy the stream into a byte array or String here, because that would give up the streaming nature and probably hit the 32767 limits of the binary and character paths.

There is another path to cover. When a statement is executed in a batch, a new DrdaBatchStatement is created without the describe information from the prepare. The writer's lobType(i, ...) appears to use the described parameters to decide whether a column is a LOB. This matters even when the user calls setBytes or setString on a BLOB or CLOB column with a 70000-byte value. So I'm copying prepared.describedParameters onto the batch statement whenever a prepared handle exists. Without that, large values bound through ordinary setters would be sent as VARCHAR or VARBINARY and fail.

A test should insert a BLOB of about 70000 bytes and a CLOB of about 50000 characters using setBytes and setString. It should also insert small values using setBinaryStream and setCharacterStream, plus setNull with BLOB and CLOB. It should then read everything back through getBlob, getClob, streams and position searches, checking exact contents, lengths and null handling. Non-ASCII characters in the CLOB text are worth including, so conversion mistakes show up.